Two display bugs in TextUtil's text formatting. Counts of a billion or more get a "T" suffix, so 1,234,567,890 reads as "1.2T", which suggests trillions. It should read "1.2B". Also, when a message has several [%name:digits%] mentions, they merge into one bold run with raw markup inside instead of each showing as its own bold name.

The abbreviation code checks the absolute value against thresholds. At 1_000_000_000 and above it divides by a billion and formats with one decimal, which is the billions range, yet it appends "T". The comment repeats the same mistake with its "1.2T" example. The fix is to change the suffix to "B" and update the example in the comment. The thresholds, the other branches and the `minus` handling stay as they are. A test should check that 1,234,567,890 gives "1.2B", 123,456,789 still gives "123M", and exactly 1,000 stays "1000".

The mention pattern uses a greedy `(.+)`. With two mentions on one line, the match runs from the first `[%` to the last `:digits%]`, so only one match is found. I'm making that group reluctant with `(.+?)` so each mention matches on its own. I'm keeping the rest of the pattern as is rather than narrowing the group to exclude `:`, because that could break names that contain colons. A test should render text with two adjacent mentions and expect two separate bold names.